The result types have changed: `UiResult` no longer takes a type argument and the success class has a new name. The home sections observer still uses the old import and a generic cast, so it no longer compiles. It needs updating so the home screen builds and keeps showing sections.

Right now `HomeSectionsObserver.onChanged` casts the incoming value to `UiResult<SectionFeedItems?>`. Because of erasure the type argument in that cast was never checked. The method then hides progress for every result and branches on `is SuccessResult`. That name and the generic parameter are both gone now. Other files that consume these results, such as the topics observer and the gift subscription repository, handle this by importing `ResultSuccess as SuccessResult`.

I'll do the same here. The alias keeps the `is SuccessResult` check and the rest of the body unchanged, which is smaller and lower-risk than renaming every use. It also matches the sibling files. The cast becomes a plain `UiResult`, so the feed type is no longer stated at the cast. I still need to check that the success branch reads `data` as `SectionFeedItems` on its own. I also need to check whether the `SectionFeedItems` import is still used.

The ordering should stay the same: progress is hidden first, even for results that are neither success nor error. A test should confirm that a success result with section items fills in the tabs, an error result takes the error path, and any other result only hides progress.